Several names in the notifications screen's fragment describe things they are not, which makes the code hard to follow. The field holding the receipt section holder is called a span lookup. The method it calls returns a section id (a `long` that is non-zero only for notification rows), yet it is named as if it returned a span size. The clicked item is called a view model, and a user looked up by id is called a self-commentor. I want these renamed to say what they hold, with no change in behaviour, so that later work on sections and click handling does not start from wrong assumptions.

The fragment builds a `ReceiptSectionHolder` through a builder chain of `with(requireContext())`, `defaults()`, `withSizeLookup(...)` and `build()`, and keeps it in a field named `spanLookup`. That object is then passed to `scheduleListUpdate`, `observeListChanges` and `updateReceiptSections` alongside the adapter and the item, header and message sections. So it acts as the section decoration for the list, not a grid span lookup. The callback it receives, `spanSizeOf(index, position)`, returns a `long`. By its own doc comment it gives notification item positions the value 3 and every other position 0, and it ignores `index`. That is a section identifier, not a span size, so both names point a reader toward `GridLayoutManager` span logic that has nothing to do with this code.

Two local names in the same file mislead in smaller ways. In the click listener, the `AdapterItem` is cast to `NotificationItem` and stored as `notificationViewModel`. It is an adapter item, and the fragment also has a real `NotificationsViewModel`, so the name invites confusion. In `getUserName`, the result of `viewModel.repository.findUser(id)` is stored as `selfCommentor`, but the lookup is for any user id, not the current user commenting on their own post. Renaming it to `knownUser` fits the null check: a found user gives their name, otherwise the `feed_commentor_name` string is used.

I am only renaming: the field to `sectionDecoration`, the method to `sectionIdAt`, and the locals to `notificationItem` and `knownUser`. One alternative is to also rename `withSizeLookup` on the holder's builder, since "size" is just as wrong there. But that method belongs to `ReceiptSectionHolder`, and renaming it would touch another class and possibly other callers, so I am leaving it for now. Another option is to change the return type or the magic value 3. That would change behaviour, and the goal here is that nothing behaves differently.

Everything else in the fragment has to follow. The three call sites that pass the holder need the new field name. The lambda given to `withSizeLookup` has to call `sectionIdAt`. The comment above the section list currently says `spanSizeOf` counts positions by the header, notifications, messages, footer order, so it must name the new method or it goes stale. In the switch, the `PostNotification` and `MissionNotification` casts change only in the variable they read from. The case groupings and the null checks on `getPost()` and `getMission()` stay as they are. The field and the method are private, so there are probably no callers outside this file. It is still worth a quick search for reflective or string references, which I don't expect.

There are no new edge cases, because the logic is untouched. The positional maths in `sectionIdAt` still starts from `headerSection.size()` and `itemsSection.size()`. The load-more path still clears `footerSection` before updating the sections, and it still scrolls to top when `currentItemsCount <= 0`.

A test should pin down the behaviour that the new names now describe. With one header, ten items and two messages, `sectionIdAt` should return 3 for positions 1 through 10 and 0 for position 0 and for the message positions, whatever `index` is. A click-routing check should confirm that the post types still open the referenced post, the mission types still open the mission, and a missing reference opens nothing. `getUserName` should return the repository name when the user is found and the fallback string when it is not.